The GIF video preview controller is wired to the old clamp helper: it imports `clampTriple` from a bare `components` package and declares `sessionRange` as returning `LongClamps`. The components library now offers clamping through `LongClamps`, with `LongTriple` as the result type. The controller should compile against that API and behave the same.

Today `sessionRange` reads `positionMs` and the player duration, using `videoState.durationMs` only when it is above 0L and otherwise `session.trimDurationMs`. It passes these, along with `session.trimStartMs` and further arguments, into a top-level `clampTriple` from the `components` package, and it claims to return `LongClamps`. That signature no longer matches the library. `LongClamps` is where the clamp function lives, not the value it returns; the returned triple is `LongTriple`.

I'll switch the import to `app.taltavio.components.LongTriple`, call `LongClamps.clampTriple`, and change the return type to `LongTriple`. The arguments and the duration fallback stay as they are. I could keep the top-level import if the library still exports one, but that would probably leave the wrong return type in place. Callers of `sessionRange` that use the result as `LongClamps` still need a look. A test should check that a non-positive player duration falls back to the session's trim duration and that the clamped values match what came back before.